The note list now ignores a tap on a row that comes too soon after the previous tap, so that a double tap opens a note only once. The edit-mode tests in NoteListEditModeTest tap rows in quick succession under Robolectric's fake clock. An earlier test's tap at the same fake time also counts, so later taps can be dropped and the tests fail depending on what ran before. The tests need to pass whatever ran before them, and still exercise the real tap path.

Today the helper `row(list, title)` just scans the RecyclerView's children for the one whose `note_title` matches and hands it back. The test then long-presses or taps it. Nothing in the test moves time between taps. `MultiClickFilter.isEffectiveClick()` is app-wide, and under the paused looper the clock barely moves. So a tap that comes soon after the last accepted one is probably judged too quick and dropped. That includes a tap from a previous test in the same process.

I would rather not disable or reset the filter from the test. That would stop the tests from exercising the tap path users actually hit, and the companion NoteTabTest even asserts that a second immediate tap opens nothing. Instead I add a small `tapGap()`. It calls `MultiClickFilter.isEffectiveClick()` once, so any leftover state registers as one tap here. Then it advances the main looper by a second with `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`. The next real tap is then well clear of the window, whatever happened before. This assumes the filter's window is shorter than a second, which is worth confirming in `MultiClickFilter`.

`row()` becomes the natural place to call it, because every tap in these tests starts by finding a row. It calls `tapGap()` and then re-runs `layout(list)` before scanning. Idling the looper can deliver list updates, so the children should be laid out fresh rather than read stale. NoteTabTest gets the same helper before its row clicks. The tests should pin down that taps fetched through `row()` are always effective, regardless of test order.